MainActivity no longer builds against the rest of the app. Its base activity, its view model, the view bindings it uses, the snackbar helper, the query-string and snake-case string helpers, the injector and the AppsFlyer tracker have all moved to a different API shape, and this screen still calls the old one. The main screen should build and behave as it does today: the same tabs, badges, in-app update flow and snackbars, install-referrer tracking, notification read marking and route lookup. Without this, the consumer app cannot ship.

Today the activity is written against the old API shape. It overrides `layoutResource` as a property and `initContentView`/`initViews` as hooks. It injects itself through `getInjector().inject(this)` and reads the view model's streams as properties such as `combinedStatusLiveData`, `ongoingShipmentsLiveData` and `routeNameLiveData`. It calls `isLoggedIn()` as a function. It uses the binding ids `progressBar` and `counterImage`, and it anchors its update snackbars on `drawerLayout`. `PinActivity` is moving from the `layoutResource` property to a `getLayoutResource()` function at the same time, which points to a base-class change rather than a one-off. Every one of these touch points now fails.

The cause is that the surrounding classes were reshaped, not that this screen's logic is wrong. So I intend to change only names and call shapes and to keep every branch as it is. The layout resource becomes `getLayoutResource()`. The setup hooks become `setupContentView`/`setupViews`, and each still calls super first. Injection goes through `getComponent().injectMainActivity(this)`. Most LiveData reads become getter calls. `sessionEvents` and `installStateEvents` take their `...LiveData` names, and `isLoggedIn` is read as a property. `setUpdateInfoResult`, `loadRouteById`, `loadShipmentToMeCount`, `readNotification` and `observeUserLoggedStatusChanges` map to `postUpdateInfoResult`, `getRouteById`, `requestShipmentToMe`, `markNotificationRead` and `checkUserLoggedStatusChanges`. The binding ids become `pbAppUpdateProgress` and `imgCounter`.

For the snackbar helper I import `app.util.showIconCloseSnackbar` under the alias `showIconCloseSnackbarWithDefaults`. That leaves the five install-state call sites readable, and only their named argument changes from `view = drawerLayout` to `viewGroup = container`. The DOWNLOADED snackbar also anchors on `container` instead of `findViewById(R.id.drawerLayout)`. I still need to confirm that `container` is the right root so the snackbars appear where they did. Install-referrer parsing moves to `UrlParamUtil.parseQuery` and `previous_click` to `toSnakeCase()`. I'd rather adapt this caller than add compatibility wrappers to the view model or the extensions, because wrappers would only keep the old names alive.

Some mappings carry meaning and not just a rename. The route id is now read from `account.city` and still goes through `toLong()`, so I need to check that this field holds a numeric route id. A non-numeric value would throw where the old field probably didn't. The null check in front of it stays. `logAppsFlyerEvent` now calls `setCustomerId(id)` instead of `logEvent(id)`. That fits how it is used with the account id next to `identifyUser` and `setIdentify`, but the old call's intent deserves a second look. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch still resumes as IMMEDIATE.

Some logic stays as it is. The referrer fallbacks to `pid`, `af_channel` and `c` are kept, and `term` has none. The notification id parsing still takes the text after the last `-`. An empty shipment list still triggers the shipment-to-me request instead of hiding the badge directly. The login-offer screen names for tabs 1 to 3 keep the same conditions. Other files move in step: `PinActivity`, the onboarding screen, which moves from `Resource` to `StatusResult` and sets properties directly, and probably the view model and the binding layouts.

A test should first pin down that the activity compiles and inflates. Beyond that it should check these points:
- The download progress bar receives the computed percentage.
- Each install state shows its message on `container`.
- The route is requested only when the account value is non-null.
- Referrer params fall back in the same order.
- `previous_click` is stored in snake case.
- Tabs 1 to 3 report LOGIN_OFFER when the user is logged out.